The guide's page-indicator test only checks which dot is disabled. That does not prove the user can see which page is current: a dot can be disabled and still look like all the others. The test should also confirm that the current page's dot is drawn in a colour no other dot shares, so an indistinguishable indicator fails.

Today `assertCurrent` loops over the children of the dots group and checks only that each dot is enabled unless it is the current page. If the indicator drawable ignored the enabled state, every dot would look the same and the test would still pass. I want it to check what is actually drawn. Each dot is probably an `ImageView` whose drawable reacts to state, so I take `getDrawable().getCurrent()` to get the shape for the present state. I cast that to `GradientDrawable` and read `getColor().getDefaultColor()`.

I compare each dot's colour with the current dot's colour instead of a fixed colour resource. That way a change of palette does not break the test, and the assertion still requires the current dot to be the only one in its colour. The casts assume the dots are `ImageView`s with solid-colour shape drawables. I still need to check the dot layout and drawable resources, because a gradient-filled shape would make `getColor()` null. The same helper can then be reused after every swipe, since `assertCurrent` is already called per page.